In WebhookManager, the methods that build group and project webhook events store the parent project's name in a local variable called `dadProject`. The name is informal and unclear, and it does not match the "parent project" wording used elsewhere, such as `GroupRule.getParentProjectName`. Readers should be able to tell what the variable holds at a glance, with no change in behaviour.

In both the group-event and the project-event builders, the result of `GroupRule.getParentProjectName(...)` lands in `dadProject`. That variable is then passed to `DatabaseQuery.getGroupByName` to set the context group, and it is also the value logged when a `QueryFailedException` occurs. The name is odd and is used nowhere else, while the helper it comes from already uses the term "parent project". I'll rename it to `parentProject` in both methods so they read the same way as that helper.

This is a local rename only, so the control flow stays exactly as it is. The group path still has no null check before the lookup. The project path still checks for null first, because a top-level project has no parent. The log message text stays identical. The variable is method-local, so nothing outside these two methods refers to it. No new test is needed. The existing tests for the event builders should pass unchanged, which confirms the context group and the error logging behave as before.